The names in the trig helper and the sprite-list data are hard to read. Trig calls read as MathTable.cosOf, sinOf and angleOf, and sprite positions sit in fields called xs, ys and zs. Call sites should read plainly, and each position field should say what it holds, a tile-relative offset or a height, so the renderer and movers are easier to follow.

In TerrainRenderer's sprite pass, the code takes cosA and sinA from MathTable.cosOf and sinOf of 90 minus headingDeg. It walks the tile's SpriteList backwards and adds xs and ys to the tile origin, which is mapX and mapY shifted by tileShift, to get world coordinates. Later it uses zs, less cameraHeight and scaled by scaleTable[row], to place drawY. The names say nothing: xs and ys are really offsets inside the tile, and zs is a height. I'm renaming the trig helpers to cos, sin and angleTo, and the SpriteList arrays to offsetX, offsetY and heights.

This is a rename only, so the arithmetic stays exactly as it is. That covers the 90-degree shift, the shift by tileShift and the 16-bit scaling. Every caller has to move at the same time, or the build breaks. PathMover uses angleOf, cosOf and sinOf. Whatever fills SpriteList, probably the tile loader, also needs a look. A test should check that rendered sprite positions and mover headings come out the same as before.